Text that carries our number labels does not survive the framework's own parceling, for example when a TextView saves its state or text is copied. The label comes back as a bullet instead, which is the wrong span, and the spans after it are at risk of being read wrongly. The framework should simply leave the label out, and the other styling in the text should come back intact.

Today NumberLabelSpan reports 8 from getSpanTypeId. That number belongs to a framework span type, and I believe it is the bullet's. TextUtils.writeToParcel writes the type id and then the span's own data. On reading, the framework sees that id, builds a BulletSpan and reads the data as if it were a bullet's. Our layout is not the bullet's, so the read can drift and damage every span after it. The fix is to stop claiming a framework id: return 0, which is outside the framework's range, so it drops the span when it parcels text. I still need to check that getSpanTypeIdInternal follows getSpanTypeId, because the framework probably uses the internal id. Picking some other framework id would only swap one wrong span for another. Leaving the ParcelableSpan interface off would change how the span parcels for our own code, which the test's earlier steps depend on.

The test should round-trip text through TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR, after adding a bold StyleSpan at 11 to 17 behind the label. It should assert three things: no BulletSpan comes back, exactly one StyleSpan comes back, and that span still starts at 11.